Percentages under 1% in the movements report pie chart lose their leading zero, so 0.5 reads ".50%" and zero reads ".00%". Also, every time the screen is resumed, another store-change listener piles up, so a single store change re-arms the spinner several times. Labels should always read like "0.50%", and each store change should re-arm the spinner once.

In onResume I call viewModel.currentStore.observe(this, ...) with a new anonymous Observer each time. The owner is the fragment, which is not destroyed on pause, so every resume adds another observer, and one store change then runs initListenerSpinner once per past resume. I could remove the observers in onPause or move the registration elsewhere. The smaller fix is to keep one Observer instance as a field and pass it every time. LiveData ignores a second observe call with an observer it already holds for the same owner, so only one stays registered. One side effect: a later resume no longer gets the latest value delivered again, so the spinner is re-armed only on real store changes. That matches the comment, but I still want to check that nothing relied on the re-arm at resume.

For the label, the pattern "#.00" makes the integer digit optional, which is why the leading zero disappears. "0.00" makes that digit required and leaves values of 1 or more unchanged. A test should check that 0 gives "0.00%", 0.5 gives "0.50%" and 12.5 gives "12.50%" (in the default locale), and that several resumes followed by one store change call initListenerSpinner once.